The FastPass multiple-redemptions screen hides its "no plans" empty state whenever any redeemables exist, even if none of them pass the can-use filter. Users then see a blank list with no message. The empty state should appear whenever the filtered list of usable items is empty.

Right now the fragment clears the adapter and then decides whether to show no_plans_icon_text_container by checking redeemables.size() == 0. The existing comment says this count is taken before getCanUsePredicate is applied. So when redeemables contains entries that the predicate filters out, elements ends up empty while redeemables does not. The container is set to GONE and the screen shows an empty RecyclerView with no explanation. The list the user actually sees comes from the filtered elements, so the empty state should key off that.

The fix is to base the visibility check on elements.size() == 0 and update the comment to say the count is taken after getCanUsePredicate. I'm not adding a second condition that checks both lists, because the filtered list alone decides what appears on screen. I should confirm that elements is already computed at this point and is never null. A test should cover three cases: redeemables that are non-empty but all rejected by the predicate should show the empty state, at least one usable item should hide it, and no redeemables at all should still show it.